The batch-delete catalog fragment no longer builds now that the shared helpers and the cache event have moved. It still imports view and argument extensions from the old base tools package and `DeleteCachedEvent` from the download module. It reads the event through getter-style calls and calls a removal method that the checked-list manager does not provide. Its check-state toggle also fails to cover every `CheckState` value. I want the screen to compile against the current modules with unchanged behaviour: tapping items toggles selection, and successful deletes remove the item and clear its checked record.

At present the fragment mixes helper imports from `app.ext2` and `com.valvoza.base.tools.ext`. `fragmentArgument`, `hide`, `postDelay` and `show` still come from the old package. The cache-deleted event is imported from the download module's own `batch.event` package, while its sibling `UpdateOperationBarEvent` already comes from `app.cache.event`. The handler reads the event with `getParentIdValue()`, `getResIdValue()` and `isSuccess()`. At the end it calls `presenter.checkedListDataManager.removeCheckedForResource(...)`, which `CheckedListDataManager` does not yet define. So the file is out of step with its dependencies in several places at once.

For the helpers, I point the imports at `app.ext2`. The argument delegate there is called `argument`, so I import it under the alias `fragmentArgument` and the property declarations keep their current form. `postEvent` and `setLinearLayoutManager` stay on the old package for now. I switch `DeleteCachedEvent` to `app.cache.event`. That class exposes plain properties, so the handler reads `parentId`, `resId` and `isSuccess` directly. This probably makes it a Kotlin class with fields rather than one that needs accessor methods. The matching logic stays the same. An item matches when it is not a header and both ids equal the event's. On success it is reset to UNCHECK before removal, so `updateItem` drops it from the presenter's checked state. On failure a toast appears per match and nothing is removed.

For the manager, I add `removeCheckedForResource(parentId, resId)` to `CheckedListDataManager`, delegating to the existing `removeCheckedForList`. I could call `removeCheckedForList` straight from the fragment. A name that says "clear the record for this one resource" reads better at the call site, though, and keeps the fragment independent of how the manager stores its lists. Its parameters are non-null `String`. Whether the event's `parentId` and `resId` are non-null in the new class still needs a look, or the call will not type-check.

The `when` that flips a section item's check state has to stay exhaustive. `CheckState` now includes `TMP_UN_ENABLED`, and without a branch for it the expression will not compile. It should behave like `UN_ENABLED` and map to itself. A temporarily disabled item must not become checked on tap, and the item is still written back and its row refreshed as before.

Two smaller fixes follow. The item animator setup calls `z(0L)`, and it is unclear what that was meant to do. The intent next to `supportsChangeAnimations = false` is plainly to suppress change animations, so I set `changeDuration = 0L`. The `onEvent` override has to match the base class, which now takes a non-null `Event<T>`, so I drop the `?` from the parameter. The existing `event?.data` check still compiles against a non-null receiver; it only becomes a redundant safe call.

A test should pin down the delete path. A successful event with matching `parentId` and `resId` removes exactly the last matching non-header item and calls `removeCheckedForResource` with those ids. That call happens even when the list is empty. A failed event removes nothing and leaves the checked record alone. Headers with matching ids are never touched. For the toggle, UNCHECK and CHECKED swap with each other, while UN_ENABLED and TMP_UN_ENABLED stay as they are.